The availability checker and the binder stubs compare against bare numbers, 18 and 16777215. The code is hard to read and easy to get wrong. These checks should use the platform's named values so their meaning is clear, with no change in behavior.

In AvailabilityChecker, resolveErrorCode asks AvailabilityUtils.resolveAvailability for a code. If AvailabilityUtils.isServiceUpdating reports that the service is updating, it returns the literal 18. Otherwise it passes the code through. A reader has to know that 18 means "service updating". The RemoteStub classes have the same problem: their onTransact methods hand codes above 16777215 to Binder, and the comments have to explain what that number is.

I'll import com.google.android.gms.common.ConnectionResult and return ConnectionResult.SERVICE_UPDATING in place of 18. In the stubs, I'll compare against LAST_CALL_TRANSACTION, which they inherit from IBinder. I'm only doing this if the constants hold the same values, so I need to confirm that SERVICE_UPDATING is 18 in the library version we use. The comparison must stay strict greater-than. Other bare codes elsewhere in the project probably need a look too. A test should pin the results: 18 when the service is updating, the resolved code unchanged otherwise, and codes up to LAST_CALL_TRANSACTION still going through the interface path.